When a player opens the app's settings from the permissions prompt and comes back without granting the phone-state permission, nothing happens and the game is stuck with no prompt and no way forward. Coming back from settings should always ask again, so the player can retry or leave.

Today PermissionsManager.onResume acts only when sInSettings is set, a callback exists and missing(context) is empty. In that case it clears sInSettings and calls granted(). If the player returns from settings with the permission still refused, the condition fails and nothing runs. The refusal UI was probably dismissed on the way to settings, so the player is left with nothing to act on. The fix is to drop the emptiness test and, on return, clear sInSettings and call request() again. That is the same entry point used from the start, so it probably already calls success when nothing is missing and otherwise goes back through the refusal path with its retry/settings button and its leave button. I would rather reuse it than add a second "still missing" branch in onResume. The class comment should then say "asked again" instead of "checked again".

This casts context to Activity, so every caller of onResume has to pass an Activity. That still needs a look. I also need to confirm that request() takes the granted path when missing() is empty and does not prompt again for no reason. A test should pin down three things. Returning from settings with the permission granted fires success exactly once. Returning without it brings the explanation back. A later onResume with sInSettings cleared does nothing.